The schedule bean factories type their second parameter as an unclear type, a_2, imported from n8, instead of Koin's parameter holder. Their signatures do not match what Koin definitions expect, and that makes them hard to read and to wire into modules. They should take Koin's real parameters type.

ScheduleBean22 implements Function2 over Scope and a_2 and returns a ScheduleLoader. It builds a DefaultGetScheduleForLocationUseCase from the DeviceId2 value, LocaleStore and further scope lookups, and it never reads the second argument. Koin hands definitions a Scope and a ParametersHolder, so a_2 is probably meant to be that holder under a name nobody can follow. I plan to swap the import and both the Function2 type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. I will keep the parameter name context and leave the body alone, because nothing in it depends on the type.

The same a_2 signature appears across the sibling beans. ScheduleBean1, 2, 11 through 16, 20 and 21 all need the same edit so the module compiles against one type. ScheduleBean1 also gets its declared result type corrected to ScheduleNavigator. Any remaining references to n8.a_2 elsewhere still need a look. A test should resolve ScheduleLoader through a Koin module and check that the trailing constructor argument is still null.